The shared picker adapter helper in CommonUtils is renaming its per-item text-formatting callback parameter. The sleep record time chooser dialog still uses the old named argument for its minute, date and hour wheels, so it must be updated to compile against the helper and keep showing the same labels.

This dialog builds three wheel adapters through CommonUtils.getDataPickerAdapter, each passing a lambda that turns a data item into display text. The minute wheel pads to width 2 with min.padStart(2), the date wheel formats with date.toString("M月d日"), and the hour wheel pads with hour.padStart(2, '0'). All three pass the lambda as the named argument convertedText. Because the helper's parameter is being renamed to onBindItemValue, those named call sites stop compiling even though the lambdas themselves are fine.

I only rename the named argument at each call and leave the lambda bodies alone, so the text each wheel shows should not change. I keep the call named instead of making it positional, since the helper probably has other optional parameters and a named argument makes the intent clear. Other callers of getDataPickerAdapter across the project will need the same update, so I still have to search for them. A quick check that the minute, date and hour labels render as before is the useful test.